The admin screen's helper jobs reach into AdminViewModel through several different names for the same things: repository, appState, _state, state and _uiState for the backend access and the screen state. The moderator-removal job should use the view model's single public backend handle and state flow, like the other admin jobs, so the code stays consistent and keeps compiling.

Right now ModeratorRemoveJob calls viewModel.repository.revokeModerator(moderator.userId) inside ApiErrors.guard and then writes the result through viewModel.state.update. The AdminViewModel surface is being settled on appContainer as the single backend handle and uiState as the one state flow. The broadcasts loader, the levels refresh, the users loader and the salary saver all move to those names too. So here I only retarget the two references: the revoke goes through appContainer and the update goes through uiState. I am not adding a compatibility alias on the view model for the old names, because that would keep the split I want to get rid of.

The behaviour has to stay the same. On success the moderator is filtered out by userId, moderatorBusy is cleared on both success and failure, and the failure path keeps its current message handling. I still need to check that appContainer really exposes revokeModerator. A test should pin down that the moderator disappears after a successful revoke, and that the busy flag resets after a failed revoke as well.